The Trip model still types its list fields loosely. `announcements` on Trip and its subclasses is `List<Any>?`, and `bookingMethods` on the fixed-trip variant is `List<Any>?`. Code that reads these fields has to cast each element, and the compiler cannot catch a wrong element type. These fields should carry their real element types, matching the typing cleanup already happening across the other model classes.

Right now the sealed Trip base declares `open val announcements: List<Any>?`. Two subclasses override it with the same loose type: the one with `pickupTime`/`dropoffTime` and the time-window one. The first of those also declares `bookingMethods: List<Any>?`. The elements really are trip announcements and booking modes, so I'll type them as `List<TripAnnouncementItem>?` and `List<BookingMode>?`. Nullability stays as it is, so a null list still means something different from an empty one.

One alternative is to keep `Any` and cast wherever the data is read. That spreads unchecked casts around and hides mistakes. Another is star projection, but that only moves the problem to the reader. The base declaration and every override have to change together, otherwise the overrides won't compile. After that, the mappers that build these objects, and the code that turns them into UI models, probably need a look, because they may pass raw lists or cast on read. A mapping test should check that announcements and booking methods come through with the right element types, and that null and empty lists stay distinct.